The new-user reward result dialog uses view IDs that do not follow the project's naming convention, where each ID is prefixed by its widget type (text, image, linear or relative layout). Its layout is being brought in line with that convention, and the dialog must keep working afterwards. It should still show the same reward amounts, underline the give-up text, wire the double-reward and give-up clicks, and play the same staged reveal animation before the countdown and the native ad start.

Today `NewUserResultDialog` reaches its views through the generated binding by their old camel-case names. It writes `rewardAmount` into `cashNumText` and `newUserCash`, underlines `giveUpDoubleText`, and puts a random multiplier into `newUserDoubleCash`. It then sets click listeners on `doubleIcon` and `giveUpDoubleText`. The reveal chain runs `contentLayout`, then `cashNumLayout` and `doubleTip`, then `cashNumContainer`, then `doubleIcon` and `giveUpDoubleText`, with 0L first and 250L for each later step. When `doubleIcon` finishes, it starts `countDownTimer` and calls `loadNativeAd()`. Once the layout IDs get type prefixes, every one of these binding properties changes name, so the dialog stops compiling until each reference follows.

I could keep the old IDs and skip the convention for this screen, but then it would be the odd one out. Renaming in the code is the right move. It is a purely mechanical change: nothing changes about the text, listeners, delays, or nesting of the animation callbacks. The main risk is mapping a reference to the wrong view. The outer container's new ID is not an obvious match for "content layout", so I need to confirm in the layout that it really is the same root container and not some inner group. I also need to check that the three places that used `giveUpDoubleText` now use the same renamed view.

Beyond this dialog, the layout XML has to carry the new IDs. Any other class, style, or test that refers to these IDs by name probably needs the same update, which calls for a project-wide search. A check should confirm that the build compiles and that the dialog still shows the amount in both text views. It should also confirm the four-step staged reveal, that tapping the double icon calls `onRewardClick`, and that tapping the underlined give-up text calls `onCloseClick`.